When a theme package is updated, the app handles it as if the theme had been uninstalled. It deletes the local record and then restarts the app or jumps to the local theme list. An update only removes and re-adds the package for a moment, so the theme should stay recorded and the page should stay where it is.

PackageRemovedReceiver.onReceive checks only that the action is ACTION_PACKAGE_REMOVED. After that it reads the package name from the data URI's scheme-specific part and calls ThemeDao.deleteLocalTheme. Per the class comment, it then either restarts the app if that package was the current theme, or opens the local theme list and finishes. An update of a package also sends a removal broadcast, marked with EXTRA_REPLACING set to true, before the package comes back. The receiver cannot tell that case from a real uninstall, so every update drops the record and forces the restart or navigation.

The smallest fix is to also require that EXTRA_REPLACING is false, using false as the default when the extra is missing, so a plain removal is still handled. I prefer this to listening for the later re-add and restoring the record, because nothing is deleted in the first place. The class comment should say that update removals are ignored. A test should check that a removal with EXTRA_REPLACING set to true leaves the DAO untouched and triggers no navigation, and that a removal without the extra still deletes the record.